The speed-test bar's scale is wrong: one label reads "516K", and 256K is missing, so the marks don't follow the doubling steps the bar measures against. Other screen code also needs a speed's step on this scale, and it can't get it from outside the bar.

Today scaleLabels holds eight entries, with "516K" between "128K" and "1M" and no 256K. The labels are drawn at equal steps from the left edge to the right edge, and their count sets stepWidth. So eight labels give seven steps, while the scale doubles from 64K up to 8M across eight. The fix is to list the full doubling sequence: 0, 64K, 128K, 256K, 512K, 1M, 2M, 4M, 8M. That is nine labels and eight equal steps, and the typo goes away with it.

The level rule already lives in computeBucket. I would rather add a small public static wrapper that documents the mapping than widen computeBucket itself: up to 64 KB/s is 1, up to 8192 is 8. Callers such as the code that fills SpeedResult's label can then use it. What computeBucket returns for 0 and for speeds above 8192 still needs a look.

A test should check:
- the nine labels in order;
- the level at exact boundaries, 64 giving 1 and 65 giving 2;
- 8192 giving 8.